The booking tests miss two timing cases on the pickup screen. First, if a user types a POI search before the next page of results arrives, that page should be filtered too. Today nothing checks this, so it could show unmatched places. Second, if the map is dragged just before the screen closes, the hint that comes back later must not fail for lack of a view. Both need coverage.

The POI test waits for the first page (at least 10 items), then calls row(pois, 0). That probably binds the first row and triggers the next page. It waits for 12 items before typing "norte", so the search always runs on the full list. The risky order, where the filter is set first and a page lands afterwards, is never tested. I want to type "norte" once the first page is in and wait for the single match. Then I call row(pois, 0) to pull the next page, idle about 1500 ms so the page can arrive, and assert the count is still 1. Clearing the text should then show all 12. After that the existing flow runs unchanged: search again, pick Estacion del Norte, ride now.

For the map hint, I build a second MainActivity and look up the LocationFragment at R.id.map. I call onMapIdle on it, then pause, stop and destroy the activity and idle 2500 ms, past the 2 s delay. The test has no assertion. It passes only if the late hint does not throw without a view. Reusing the main activity would end the shared fixture, so a separate one keeps the test isolated.